Achievement unlocks across the game are triggered with bare integer IDs, such as updateAchievement(20, 100) in Game. Nobody reading the code can tell which achievement a number means without checking a separate list. A typo or a renumbering silently unlocks the wrong achievement. This file and the other callers (the game scene, main menu, tutorial and round logic) should refer to each achievement by a readable name that matches its in-game title. Every call site should keep exactly its current trigger conditions and progress values.

Right now Game calls AchievementsManager.updateAchievement with literal IDs. It passes 20 when a game's summed guesses are at most 15, and 14, 15 and 16 when currentRoundNumber reaches 10, 25 and 50. It passes 18 when score reaches 50000 with no hints used, and 24 when a hint is taken while the bonus is fresh within one second. The streak checks pass 11, 12 and 13 at lengths 10, 20 and 30, and 1 for a streak of at least 10 with at least 10 rounds since a hint. oneUp passes 21 when lives is 1. None of these numbers says what it unlocks. The same pattern appears in Round, TutorialScene, GameScene and MainMenuScreen.

I want named int constants on AchievementsManager, one per achievement and named after its title. Then 20 becomes UNDER_PAR, 14 DROP_DIME, 18 SAVE_YOUR_RATIONS, 21 DONT_FEAR_THE_REAPER, and so on. I considered an enum, since the numbers clearly form a closed set. But that would change the signature of updateAchievement and probably whatever maps these indices to stored progress or platform achievement IDs. That ripples further than this cleanup needs. Static int constants keep the method and every value it receives identical, so the change stays a pure rename at the call sites.

The main risk is a mismatch between a constant and the number it replaces. Each constant must equal the old literal exactly. Round alone covers 2 through 10, 17, 22, 23 and 25. TutorialScene uses 0, GameScene uses 19, and the menu uses 26, 27 and 28. Game contributes 1, 11 to 16, 18, 20, 21 and 24. Together that is the full range 0 to 28, so the constant set should be exactly 29 names with no gaps or duplicates. I will still check AchievementsManager itself for where 29 entries are defined. The conditions around each call, and the progress values (100, 100.0f, or the computed percentages), stay untouched.

A useful test pins each constant to its numeric value and asserts all 29 are distinct. That catches any accidental renumbering later. A second check would exercise a couple of Game paths. One is oneUp with lives at 1. Another is advancing currentRoundNumber to 10. Each should record progress 100 for the expected ID through a stubbed manager. Beyond that, a search for any remaining updateAchievement call with a numeric literal confirms nothing was missed.